The rule that a route destination applies only in the resource world is written out again at every place that draws a route: the beacon, the minimap and the full map screen. Each copy can drift from the others. The rule should live in one place, so all three views always agree on when the destination counts.

Today RouteBeacon, MinimapFeature and MapScreen each pass the same expression to MapRoute.current: MapRoute.destinationMarker(cfg) if dim equals "resource", otherwise null. The behaviour is right, but the dimension check is copied three times. If the rule ever changes, one caller could be missed, and that view would show a destination the others don't. I'll add an overload of destinationMarker in MapRoute that takes the dimension. It applies the resource-world check and hands off to the existing single-argument version. I'm keeping the dimension check out of the one-argument method itself, since other code may call it for the raw configured marker. A helper taking dim keeps that method intact.

All three callers switch to the new overload. Behaviour should not change: in the resource world the marker comes back, possibly null when none is set, and any other dimension gives null. A null dim also gives null, because "resource".equals(null) is false. A test should pin both cases: a set destination with a non-resource dim returns null, and with "resource" it matches the one-argument result.